On the task tab, when a refresh reports that a task is cooling down, such as the daily "看视频赚金币" video after it was watched on another device of the same account, the row's button shows the remaining seconds but they never move. The countdown should tick down after a pull-to-refresh just as it would on a fresh open. Otherwise users see a frozen timer and cannot tell when the task becomes available again.

Opening the tab with nothing cooling down means the first load's countdown ends at once. My reading is that the countdown is probably set up once, tied to that first load. When it has already finished, a later pull on the refresh layout brings back a task with remaining cooldown time, and the button shows the seconds left, ending in "S", but nothing drives them downward. The news tab's bubbles look like they have the same weakness when a reload arrives after the countdown has run out, so I'll check both places. I would rather have each data update restart or resume ticking from the new remaining times than patch the label for one row. The edge cases are a countdown that already finished, a reload while one is still running (no doubled ticking), and rows whose cooldown is zero.

To reproduce this in a test, I need the server to count the video without going through the UI. I'll call rewardLuckyAd through RetrofitClient's ApiService using HomeFragment's getRequestBody with a CTaskBean of id 7, so the server counts the video as if it were watched on another device. Then I pull to refresh, read the sign_btn text of the video row, assert it ends with "S", run the clock two seconds, and assert the text has changed. That pins down the actual ticking, not just the first rendering.